Service lookups in the timer and cluster code still cast the result of ServiceRegistry.getServiceInstance to the same interface they pass in as the class argument, for example (ClusterService) with ClusterService.class. The lookup is probably now typed so that it returns the requested interface. That makes every one of these casts redundant. They add noise, may raise redundant-cast warnings, and hide the fact that the class argument alone sets the type. Callers should get the service straight into a typed variable with no cast, and runtime behaviour must stay exactly as it is.

In this class, updateTimingData, pauseTiming, resumeTiming, saveBusinessCalendar and deleteBusinessCalendar each fetch the ClusterService from ServiceRegistry. saveBusinessCalendar also fetches the IdentityService to assign a sequence-based calendar id. Every call passes both a service name and the interface's Class object, then casts the result to that same interface. This probably stems from a time when the registry returned Object. If the lookup now returns the type named by its class argument, which I still need to confirm in the registry's signature, each cast says nothing the compiler does not already know.

The fix is to drop the cast and assign the result directly to the typed local. I considered two other options. One is to leave the casts and suppress the warnings, but that keeps the noise. The other is to cache the services in fields, but that changes when the lookup happens and whether a service registered later is picked up. Removing only the cast keeps each lookup at the same point in the method and with the same arguments. With generics the compiler still inserts its own type check where the value is used, so a mismatch would fail the same way as before. A registry that returns null still yields null. The null check in QuartzDelegationJobBase, clusterService != null, keeps working unchanged.

The same pattern appears across the timer code, so I want to clean it up everywhere in one pass. That covers QuartzDelegationJobBase, QuartzDelegationJobVolatile, QuartzDelegationJobPersistent, the cluster commands BusinessCalendarChange, TimingStateChange and TimingConfigurationChange, QuartzBaseService, and TimerAdministrationImpl. Leaving some of them out would make the code inconsistent. Other casts stay as they are, such as (TimerJob) on jobDataMap.get("EPITIMEROBJECT"). That map is untyped, so the cast there is still needed. I should also search the rest of the project for further casts on getServiceInstance.

No new behaviour needs testing, but the build itself is the main check. Everything must compile with the casts gone, which only works if the registry method really returns the requested type. The existing tests for pausing, resuming and updating timings and for saving and deleting business calendars should pass unchanged. One useful test is a cluster-mode case where the ClusterService lookup returns null. It would confirm that jobs still run locally and that no new exception appears on that path.